The PlanSlide constructor's parameters have meaningless names: str, i2 through i9, z2 and cls. Anyone reading or calling it has to count positions against the Javadoc to tell the icon from the text colour, or the shadow colour from the bottom shadow colour. This invites argument mix-ups. Please give the parameters descriptive names that match the fields they set, and tidy any needless noise in the equality check. Behaviour, the constructor signature's types and order, and the null-check messages must all stay exactly as they are.

Right now the PlanSlide constructor takes String str, eight ints named i2 to i9, a boolean z2, a Class named cls and a Function0 named function. It copies each one into a field of the same role: text, icon, textColor, backgroundColor, shadowColor, titleColor, contentBackgroundColor, bottomBackgroundColor, bottomShadowColor, isStatusBarLight, fragmentClass and function0. It null-checks str, cls and function through Intrinsics.checkParameterIsNotNull, with the labels "text", "fragmentClass" and "function0". The only way to know which int is which is the Javadoc ordering. I'll rename each parameter after the field it feeds. Since the new names shadow the fields, the assignments have to keep the this. qualifier so each field is set from its parameter and not from itself.

I'll leave function as it is. Its field is function0, and its null-check label already says "function0", so there's no shadowing problem. The label strings stay untouched because they may appear in exception messages that something depends on. Renaming parameters doesn't change the Java signature, so callers are unaffected. The parameter order and types stay exactly as documented.

In equals, the text comparison casts both operands to Object before calling Intrinsics.areEqual. The casts add nothing, because String already widens to Object. Dropping them leaves the same overload resolution and the same result, including when either text is null. The rest of the field-by-field chain stays as it is. Existing tests should still pass. A simple test worth having builds a slide with distinct values for every int and checks each getter, which would catch any accidental swap or self-assignment during the rename. It should also confirm that passing a null text or fragmentClass still throws with the same label.